The splash screen's networking and analytics code is hard to read and maintain. Its sign-in, owned-parking and in-use-order requests go through types and methods with unclear short names, such as `b_2`, `d`, `l`, `a()` and `c()`. The lifecycle and sign-in analytics hooks are calls on `com.c.a.b_2` whose purpose can't be told from the name. I'd like this screen written against the Retrofit and Umeng APIs by their real names, so the request flow and analytics can be understood and changed safely. Behaviour must stay exactly as it is today.

Right now SplashActivity signs the user in, then loads their owned parking, then their in-use order. Each request goes through a call object typed `b_2<...>`. It is started with `a(...)` on a `d<...>` callback, whose two `a` overloads handle a reply and a throwable. The reply type `l<...>` exposes `a()`, which the code compares to 200, and `c()`, which the code reads `getErrcode()` and `getData()` from. Analytics follow the same pattern: `com.c.a.b_2.c(userId)` after a successful sign-in, `b(TAG)` and `a(context)` in onPause, `a(TAG)` and `b(context)` in onResume. Because the names are unclear, it is hard to see which overload is success and which is failure, and easy to swap them by mistake.

From how they are used, these map one-to-one onto Retrofit and Umeng. `b_2` is `retrofit2.Call`, `a(callback)` is `enqueue`, and `d` is `Callback`, whose reply overload is `onResponse` and whose throwable overload is `onFailure`. `l` is `Response`, with `a()` as `code()` and `c()` as `body()`. On the analytics side, `c(String)` after sign-in is `MobclickAgent.onProfileSignIn`. In onPause, `b(TAG)` and `a(context)` are `onPageEnd` and `onPause`. In onResume, `a(TAG)` and `b(context)` are `onPageStart` and `onResume`. I'll swap the three imports for `retrofit2.Call`, `Callback` and `Response`, add `com.umeng.analytics.MobclickAgent`, and rename everything in place. I won't wrap these in a local helper, because that would just add another layer of names to decode. The calls stay in the same order, so onPause still ends the page before pausing and onResume still starts the page before resuming.

The control flow has to stay the same. Sign-in success still means a code of 200 and an errcode of 1. Only then is the UserInfo saved, the profile sign-in recorded and `loadParkingOwned` called. Any other reply still opens MainActivity. A sign-in failure still shows the network toast and finishes without opening MainActivity. In the parking callback, the try block still ends in MainActivity on every path, and the failure path still opens MainActivity, finishes and toasts. `saveParkingOwnedData` still clears `userLockBeanDao` and `accessDao` first, and it now takes a `Response` and reads `body()`. The order-using callback keeps its null-data check and its failure toast plus finish. I'll update the one code comment that says `a()` so it says `code()`.

The body is still dereferenced right after the 200 check, without a null guard, just as it is today. I'm keeping this change to renaming, so any hardening there should be a separate look rather than mixed in here.

Nothing else in the file needs to change. It compiles only if `signinService.signin`, `ParkingOwnedApi.getParkingOwned` and `OrderUsingApi.getOrderUsing` already return `retrofit2.Call`. I also need to confirm that the Umeng analytics artifact is on the classpath. Both still need a look, and if either is missing the interface declarations or the build setup have to follow.

For tests, I want to pin down that a 200/errcode-1 sign-in saves the user info, records the profile sign-in and triggers the parking request. A non-success reply should open MainActivity, and a failure should toast and finish without opening it. The parking reply should reach MainActivity on both success and error paths, and a null estate list should leave both tables empty. Finally, the page-start/resume and page-end/pause analytics calls should fire in the right lifecycle methods.